The RadioGroup field in AchievementView is named `radioderGroup`. The name is a typo, and it makes the code harder to read and search. The field should get a clear, correctly spelled name. Behaviour must stay exactly the same.

AchievementView keeps a RadioGroup field that is looked up with `R.id.stat_radio` in the constructor. The view itself is registered as the group's OnCheckedChangeListener. The field's name, `radioderGroup`, is misspelled and does not match the plain naming of the other fields such as `frame`, `averageView` and `commentView`. I want to rename it to `radioGroup`. It is a package-private field, so it is not private. That means I still need to check whether other classes in the same package use it. If any do, they must change too. I understand no other file changes here, so I expect none do, but the check is cheap.

The rename only touches the declaration, the `findViewById` assignment and the `setOnCheckedChangeListener` call. I also search the rest of the class, for example `onCheckedChanged` or any code that reads the checked id. There is no logic change, so no new test is needed beyond confirming the project compiles. Tab switching through the stat radio group should behave as before.